The meeting screen misbehaves around the background and teardown. If the meeting ends while the app is backgrounded (kicked out or cancelled) and the finish page is enabled, the page should be waiting when the user returns, not lost or crashing. A destroyed meeting screen still reacts to meeting events, for example showing toasts. And after the user turns their own video off, a later pause and resume turns it back on, though only a return from Home should restore it.

Right now `bindLiveStates` registers its join, error, finish and presence handlers with `observeForever` and never removes them. After the activity is destroyed, those handlers still run on a view model that outlives it, so a late `onMeetingFinish` can still toast. The fix is to keep the forever-style delivery, because background handling depends on it, and store a removal for each handler so that `onDestroy` can detach them all. Switching to lifecycle-bound observers would pause delivery while the screen is stopped, which is exactly what the comment says must not happen. The finish handler also commits fragment transactions with `commit()`. Once state is saved, that throws, so the kicked-out and cancelled pages should use `commitAllowingStateLoss()`. The cancelled branch probably needs the same change as the kicked-out branch.

`isVideoOnBeforeHomePressed` starts out true, so every resume before the first Home press turns video on. That overrides a user who turned video off and then lost focus. It should start false, be set by a Home press, and be cleared by the next onResume.

Tests should cover three things. First, both finish codes delivered after `saveInstanceState` leave the right fragment visible after resume. Second, a destroyed screen shows no new toast on `HANGUP_BY_SERVER`. Third, video that was turned off by a click stays off across a plain pause and resume.